The form and workflow code identifies the current user through App.getUser_2(), an unclear name that hides the fact that this is the logged-in user. Every request that sends "loginUser.id" or "loginUserId" should read the user from an accessor whose name says so. That keeps the code readable and makes it hard to grab the wrong user object.

In WorkflowActivity, two places put "loginUser.id" into outgoing data, and both call App.getUser_2().getId(). One builds the JSON posted with the review opinion (clyjText). The other is at the end of the method that fills formData. The same call is repeated across the form services, RoadRescueService, SearchListActivity, WriteOffDetailActivity and EvaluateDetailActivity. The name getUser_2 does not say what it returns. If I rename or replace the accessor in App, every caller has to follow in the same change, or the build breaks.

I'm switching every caller to App.getLoginUser(). I'm not keeping getUser_2 as an alias, because two names for one value would keep the confusion alive. The keys sent, "loginUser.id" and "loginUserId", stay exactly as they are, so the server sees no difference. I still need to check that getLoginUser returns the same object getUser_2 did. I also need to check how it behaves before login or after logout, because a null there would now fail at these call sites. A test should confirm that the id submitted in formData equals the logged-in user's id.